The registration screen keeps its confirm-password field in a member named `confir_passwd`, which looks like a typo for "confirm". The misspelling makes the code harder to read and search, and it sits badly with a wider cleanup that is fixing inconsistent or misspelled identifiers in other activities. The field should carry a correctly spelled name wherever the class refers to it. The mismatch warning when the field loses focus, the check on submit and the value sent as `repassword` must all behave exactly as they do now.

In `RegisterActivity` the field holding the second password entry is declared as `confir_passwd`. The activity binds it to the layout view `R.id.confir_password` and attaches a focus-change listener to it. When the field loses focus, the listener compares its trimmed text with `register_passwd` and shows a toast if they differ. The submit path reads it into `repassword` for the request URL. A validation branch also compares the two trimmed passwords and shows the same toast on a mismatch. The only problem is the name. It reads like "confir" instead of "confirm", and this cleanup is fixing naming in other places too, such as `InitView` becoming `initView`, `initheadView` becoming `initHeadView`, and `edobject` becoming `pfObject` elsewhere.

I'll rename the Java field to `confirm_passwd` at every use: the declaration, the `findViewById` assignment, the listener registration, the comparison inside the listener, the `repassword` read and the submit-time comparison. I'm keeping the underscore style so it matches `register_passwd` and `register_yzm` beside it. A camelCase rewrite of the whole block would be a larger change than this fix needs.

I'm deliberately leaving the resource id `R.id.confir_password` alone. Changing it would mean editing the layout XML, and other layouts or classes might reference that id, which I'd have to check first. That can be a separate step. Keeping the id means the view binding keeps working without touching resources. Because the field is private, no other class can reference it, so the rename stays inside this file. It's still worth a quick search for reflection or string-based lookups of the old name, though that's unlikely here.

There is no behavioural change, so a test only needs to confirm the screen still works. The project must compile. Entering mismatched passwords and moving focus away from the confirm field should still show "两次密码输入不一致". Submitting mismatched passwords should hit the same toast. Submitting matching passwords should send the confirm value as `repassword` in the request.